In the weekly hours list, scrolling the full list to its end and then running an employee search leaves the search results stuck at the first page. Later scroll requests are skipped, so the remaining matches never load. A search should page through all of its results.

In FAttWeeklyHours, the `load` flag gets set once a load-more request returns nothing new. While it is set, further scroll requests are skipped. Its doc comment says only GetTotalHoursFromDialog clears it. So if the user pages the unfiltered list to its end, `load` stays true. A search started afterwards, through the search task that receives start date, end date and search text, fetches a first page and then can never page further. The search is a fresh result set, so the "reached the end" state from the previous list should not carry over. I'll reset `load` to false where the search task records `searchString`, before it builds the request. I'll also update the doc comment to name SearchEmployee as a second place that clears the flag.

The daily hours fragment and FBranchHours have the same pattern and need the same reset in their search tasks. For FBranchHours, the comment should also mention the search. The attendance test should page each list to its end before searching. It should then assert that the search results still page to the full match count and contain no non-matching rows.